The search screen tests leave gaps. Nothing checks that the heart on a search result row puts that video on the wish list, or that tapping the row opens the restaurant screen for that video. The short-query test only presses the search button, so searching by pressing Enter in the box goes untested. The state-filter test accepts Penang under either its English or its Chinese label, so it cannot catch the wrong label being shown under the default language. These are everyday user paths, and they should be covered tightly enough that a regression fails a test.

Today the paging test in SearchTest loads a second page, checks that it holds 20 items and that `result.page` is 2, and then goes straight back to the search dialog. The search result rows are never touched. The short-query test types "a" and clicks `R.id.search` to get the "must contain at least two" error. The state-filter test walks the state rows and takes whichever one reads "Penang" or "槟城". That last check passes whichever language's label is on screen, so it says nothing about what the default language actually shows.

For the rows, I scroll the list to position 0 and lay it out so that `getChildAt(0)` is the first result. I click its `R.id.wishBtn`, then read the wished ids back through `WishListDatabase(app()).getYoutubeIds()` and compare them to a one-item list holding that result's id. An exact list is better than a contains check, because it also proves the heart added nothing else. It relies on the database starting empty for this test, which probably holds in a fresh Robolectric application but is worth confirming. Next I click `R.id.raw_stage` and take the next started activity from the shadow of `main`. I assert that its component is `MainActivityRestaurant` and that its `ytId` extra matches the same item's id, so the row opens the right screen for the right video.

In the short-query test I replace the button click with a key-up `KEYCODE_ENTER` dispatched to the `searchData` input. The expected error stays the same, so the test now proves Enter reaches the same validation as the button. I need to check that the dialog's key or editor listener reacts to ACTION_UP and not only to ACTION_DOWN, or the event will do nothing. For Penang I match only "槟城" and add a comment that it is the Chinese label under the default language. That pins the localisation the app is expected to show.

The companion wish-list work changes the `Wish` fragment so that `wishList.setWishItemList(wishItems)` runs before the empty check. When the last video is unwished, the adapter then receives the empty list as well as the empty state being shown, and stale rows do not stay behind. The new WishTest covers that side, so these search assertions only need to establish that a heart on a search row feeds the same wish store.